The Android logging helper in the oem.android package is called `Logger2`. That numbered name is confusing. It suggests a second or newer variant that has to be told apart from some other logger. It also looks out of place wherever the toolkit logs, from the cloud connection tasks to audio sources and asset handling. I want the class to have a plain, unsuffixed name, so that call sites read naturally and new code reaches for the obvious logger.

`Logger2` is a static helper in com.ixnotec.dragon.toolkit.oem.android. It offers verbose, debug, info, warn/warning and error methods, which take a target object, a message and sometimes a Throwable. Callers across the toolkit import it and use it directly, and NmspConnection is one of them: it logs failure to create the NMSP manager and each receiveMdsMessageStatus callback. The only problem is the name. I'll rename the class itself to `Logger` and move its file to match, rather than adding a `Logger` that delegates to `Logger2` or subclasses it. Keeping both would leave two names for the same thing and invite drift.

This is a pure rename. Method names, signatures and messages stay as they are, so behaviour doesn't change. Every importer must switch: the cloud tasks (ConnectFailedTask, DisconnectedTask, SessionConnectedTask, ShutdownCompletedTask, CallLogDataTask), JsonValue and ChunkSource. Same-package users such as ContextOem, ExpansionAssetSource and AssetFileDescriptorOem have no import but still need their call sites updated. Any leftover reference fails to compile, so a full build is the real check. I also need a look at anything that refers to the class by its string name, such as proguard rules or reflection.